Scripts today cannot use pi, i, true or false, because these names start out undefined in the formula namespace. They should be predefined with their usual values. They should come back after the namespace is reset, and scripts should still be able to assign them new values.

The Namespace constructor creates the "#", "x" and "y" variables through getVariable, but it gives no value to pi, i, true or false. A script that writes pi or i therefore gets nothing. There is also a reset routine that calls reset() on every VariableSlot, so any value stored in a slot is wiped there. If I only set the constants in the constructor, they would disappear after the first reset. I plan a small helper that gives the slots "pi", "i", "true" and "false" top values: Complex(Math.PI), Complex(0, 1), Bool(true) and Bool(false). I call it at the end of the constructor and again after the loop in reset.

I set them through slot(...).setTop and do not make them read-only keywords, because scripts may want to reuse these names. That is why they stay ordinary variables. A test should check that pi and i evaluate correctly and that true and false are Bool. It should also check that they are back after reset, and that a script can still assign to them. The separate clear() routine, which drops every variable's value, probably still needs a look to decide whether it should restore the constants too.